The circle list does not handle the updates the circle observer now delivers. That observer passes every change through, null included, but the list's callback only accepts a non-null list of circles and is tied to the old adapter-setup method. The list should take every update, null or not, through the controller's current circle-update entry point.

InitOrUpdateAdapterRef is a hand-written function-reference object. It implements Function1<List<Circle>, Unit> and forwards to CircleListController.initOrUpdateAdapter. Its name and JVM signature strings describe that same method. FunctionObserver now takes a callback of type (T?) -> Any?, and it hands nulls straight through. A reference typed on a non-null list does not fit that callback. The controller-side work also moves to updateCircles.

I am keeping the reference class and retargeting it rather than swapping in a lambda. That way the owner, name and signature metadata stay consistent with the method it stands for. It becomes Function1<List<Circle>?, Any?>, invoke accepts a nullable list and calls updateCircles, and name and getSignature switch to updateCircles. The signature still ends in V, so I need to confirm that updateCircles takes a List and returns void, and that it copes with a null list. A test should check that invoke forwards both null and a real list to updateCircles, and that the name and signature match that method.